KeyHandler declares its owner field, constructor parameter and local variable with the type androidx.fragment.app.f, an unclear short name that does not say it is a Fragment. Other classes in the codebase now use the readable AndroidX types. This one should match so the code is easier to read and keeps compiling against them.

KeyHandler is a View.OnKeyListener that stores a type, a target and an owner, then switches on type inside onKey. The owner appears three times as androidx.fragment.app.f: in the field, in the constructor parameter and in the local copy in onKey. Related classes such as FragmentScopedException, FragmentPresenterBase and FragmentLifecycleOwner now use androidx.fragment.app.Fragment. A short name like f is probably no longer the expected type, so callers that pass a Fragment would no longer line up with this constructor.

I only change the declared type in those three places. The switch cases and everything they do with owner stay as they are. Any case that calls a method on owner through a short name still needs a check against the real Fragment API. Whoever constructs KeyHandler should pass a Fragment. The real test is that the project compiles and that the switch cases in onKey behave as before.